The default branch of the exam click handler opens a popup through the app's own dialog builder. It should instead open as a bottom sheet from the DialogX library, so it looks and behaves like the app's other dialogs. The dark background, the row content and the "Close" action must stay the same.

In the default case, ExamClickListener builds a DialogBuilder. It gives it the nooorblack1 colour resolved through ContextCompat, a RowRenderer for the activity as the content, "Close" as the button text and an IntCallback(3) as the button callback, assigning those last two as public fields. Then it calls show(). I am moving this to DialogX's BottomDialog with build(), setBackgroundColor, setCustomView and show(). The separate text and callback fields fold into one setCancelButton("Close", callback) call, which keeps the label and callback together.

The main risk is types. setCustomView probably expects a DialogX OnBindView, and setCancelButton a DialogX button click listener. So RowRenderer and IntCallback likely need to extend or implement those types, and their files probably change too. I also need to check whether IntCallback's return value controls dismissal. The DialogBuilder import can go from this file once nothing else here uses it. A test should confirm that the default branch shows a dark bottom sheet with the rows and a "Close" button that runs callback 3.